The sync screen's data tab offers a per-type resync, but nothing checks that tapping its first row (all data) actually downloads again from the server. A regression there would leave users with stale local data and no warning. I want a test that drives the real screens. It should open Settings, go to the sync row and then the data tab, and tap the first row's sync icon. It should then confirm that a product created on the server after the initial download now shows up in the local database.

The suite already starts sessions with offlineModeSession, where the home screen triggers the first download. It can also create records through session.server, and it has helpers like findList and AppSession.idle/idleUntil. What it lacks is coverage of the on-demand path. That path goes through onNavigationItemSelected with nav_param, then the ll_sync click, then SyncTabFragment and its tl_menus TabLayout. The data tab's child fragment is found by the tag "childFragment", and each row has an iv_sync icon. I am writing this as an end-to-end test through the UI instead of calling the sync code directly. The point is that the tap actually wires through to a full download, and a direct call would skip exactly that wiring.

Ordering is the tricky part. A sync left in RealmSync.getInstances() by an earlier test may be tied to a looper that no longer exists, so I clear that list first. Then I wait until it is empty and EnumSyncRequestType.ALL.isAvailable() before creating the product. Otherwise the initial download could pick up the product by itself and the test would prove nothing. To pin that down, I assert the product's id has count 0 in Realm right before the tap. The RecyclerView is not laid out under Robolectric on its own, so I measure it and lay it out to 0,0,1000,2000 before asking for the view holder at position 0.

The test asserts only that a RealmProduct with the server-assigned id appears after the tap, polled with idleUntil. I think that is enough to show a real network round trip happened. No production code changes. If the click turns out to be ignored while ALL is unavailable, the wait before the tap already covers that case.